The add-bucket presenter no longer builds after the shared packages were reorganised. Bucket category helpers, the category id type and the addTo extension have moved, and the view's error and dialog methods now have different names and signatures. The screen should compile again and behave as before: a failed bucket creation shows the mapped error, and hitting the bucket limit shows the limit message.

AddBucketPresenter still imports BucketCategory, makeYourOwnCategory, toBucketCategory and toCreateBucketRequest from buckets, BucketCategoryId from constants, and addTo from extensions. Those symbols now live in account5, category and app.extensions, and sibling screens such as the category and distribute presenters are being moved to the same places. The category id type is now named BucketCategory in category, which clashes with account5.BucketCategory. So I import it under the alias BucketCategoryId. That keeps every use in this file unchanged and avoids renaming references throughout the presenter.

The view calls also break. showErrorDialog(errorModel) becomes showError(errorModel, null, null). The named-argument call showDialog(message = message) becomes a positional call with nine arguments: null first, the message second, and false in the fifth slot. The DistributePresenterImpl dialog uses the same pattern. Named arguments and defaults are probably not available on that signature, so every slot has to be passed explicitly. I need to check what the remaining null parameters mean in the view so the dialog keeps its current look.

Tests should pin down two paths. On a creation failure, hideProgressDialog runs and then showError receives the mapped model. When isWithinLimit is true, showDialog receives the limit string and no request is sent.